The patch-updater command-line tool asks the running server to apply a patch over a handshake connection. The started web application never listens for that connection, so the tool always reports "Server Already Shutdown", even while the server is up. The application's start should run the handshake listener on the configured port, and its shutdown should stop it.

Right now the listener's static start(serverHome) does nothing, and contextDestroyed is empty. Nothing in the web application opens the handshake port that RuntimePatchUpdaterRequest connects to. The tool's test shows what the client sees. With a HandShakeServer on the port named in conf/handshake.conf, it prints "Request received: patchUpdater patch1.jar force". With nothing listening, it prints "Server Already Shutdown". I start a HandShakeServer on HandShakeUtil.getPort() inside start. It goes there and not straight into contextInitialized because tests run start directly to get the program as it starts.

I keep the server in a static field and only create it when the field is null. That way a second call to start, say from a test after the context has already started, does not try to bind the port twice. contextDestroyed stops the server and clears the field so a later start can bind again. A failed stop is logged as a warning and not thrown, so shutdown keeps going. The warning needs java.util.logging.Level, and that import probably still has to be checked. The web-application test should write a free port into handshake.conf, start the context under Jetty, and check that HandShakeUtil.getHandShakeClient("localhost") returns a client.